The interstitial-ad code is hard to follow. Loading and holding the shared interstitial sit in a general-purpose utilities class. The application-wide flag name says "ready", though the flag is really raised around showing. The per-interval counter and its limit have vague names. I want ad state and loading grouped under their own clearly named home, with accurate names. Every ad callback should behave exactly as it does today.

Today each full-screen callback, including SpeedTestAdRelayCallback, does the same things on failure or dismissal. It clears MyApplication.adReady, asks AppUtils.loadInterstitialAd for a fresh ad, and opens the next screen or finishes the current one. Only dismissal increments AdConfig.AdTimingState.adCount. The load callbacks raise adReady right after attaching the relay and just before deciding whether to show. They then compare adCount with maxAdsPerInterval using a strict less-than. The names describe neither where the code lives nor what the flag and counter mean. I want the interstitial holder and its loader under a dedicated ad manager. The flag becomes adShowing, and the counter and limit become showCount and maxShowCount.

I am keeping this a pure rename rather than restructuring the callbacks. These are shared static fields touched from several callbacks: the speed-test, signal-test, relay, QR-preview and load callbacks. They all have to move together, or the build breaks. The Javadoc on this relay mentions the old holder, so it needs updating too. Whatever declares these fields also has to change, and I should search for other readers of adReady. A test should pin down that behaviour is unchanged. Dismissal increments the count and failure does not. Both paths request a new ad and start SpeedTestActivity. A count equal to the maximum skips the ad.